Call sites across the UI code invoke shared composables through an opaque helper, `r4.r_2`, with single-letter methods such as `e`, `p`, `c` and `a`. Nobody can tell from the call what they render. These calls should point at meaningfully named, discoverable composables so the screens are readable and maintainable.

In this file, two places render a clickable card through `r4.r_2.e`. One passes the remembered `onClick` cast to `He.a_2` with the `J6.c_2.b` content. The other passes `onClick`, a box-aligned modifier and `G6.d_2.a`. Neither name says anything. The same helper also backs the pager-state remember (`p`), a scaffold page (`c`) and a facility screen (`a`) in other files. So I am moving these into a named home, `app.ui.compose4.ScreenComposablesKt`, with descriptive names: `ClickableCard`, `rememberCountdownTimer`, `ScaffoldPage`, `FacilityScreen`. Wrapping `r4.r_2` locally would leave the opaque entry point as the real API.

Each call keeps its arguments exactly: the same slots, the `0x180000`-style changed flags and the defaults masks (62, 60). The new function has to keep the same parameter order so the `dirty` bit shifts stay correct. One other caller needs an explicit `He.a_2` cast now that the parameter is typed. A test should check that clicking still fires `onClick` and that the content slot still renders.